When the application context changes back and forth, the menu bar does not restore its layout. After the context menus are removed and inserted again, they end up in the wrong place instead of just before Help. Separately, withHistory() does not report whether history items were actually added to the File menu. The menu bar should look identical on every context switch, e.g. File, Options, Help, then File, Help, and repeat.

In resetMenus I remove every menu in insertedMenus, but I leave theInsertIndex alone. Any inserted menu that sits before that index takes its slot with it when it goes. The next insertion then lands one position too far along, so on the second round Options probably ends up after Help. The fix is to check each menu's position with getComponentIndex before removing it, and decrement theInsertIndex when that position is below the index. I prefer this to recomputing the index from Help's position because it keeps the existing index bookkeeping. In add, menus that are ContextMenus get registered in theContextMenus by their text when addToContextMenus is set. withHistory() currently tests whether the history field is non-null. I want it to report whether addHistory was actually called, so addHistory sets a withHistory flag.

The toolbar's reset has the same kind of drift. It should also drop the inserted groups from toolBarItemGroups and decrement no_of_visible_groups. A test should switch context twice between a Menus holding an Options group and an empty Menus. It should assert File, Options, Help and then File, Help on each pass.